The helper class behind "copy" actions is called EventSaver, and its methods are saveBech32 and saveText, yet nothing gets saved: they put text on the clipboard and show a toast. The misleading names confuse callers. Class and method names should describe what they actually do.

Right now EventSaver has three static helpers. rememberLauncher wraps rememberLauncherForActivityResult with a StartActivityForResult contract for the external signer. saveBech32 just forwards to saveText. saveText sets the ClipboardManager's text to an AnnotatedString and shows a short Toast with the label. None of this saves an event, so both the class name and the "save" verbs mislead. The class also holds the launcher helper, which has nothing to do with events. A broader name that covers small platform-side actions fits better than something clipboard-only, because I'm not moving rememberLauncher anywhere else.

This is a pure rename and nothing about behavior changes. Every caller has to be updated, including the import and the two calls in EventBech32Task. Other callers probably exist and need a project-wide search so none keep the old names. The argument order stays (text, label, context, clipboard). A test only needs to confirm that copyText still puts the exact text on the clipboard and raises the toast with the given label, and that copyBech32 still delegates to it.